The fragment view-binding classes call lookup and cast helpers through an in-project `binding.ViewBinder` class, while the binders themselves already implement Butter Knife's `Unbinder`. Different binders even use different lookup method names for the same job, `findRequiredView` in some and `requireView` in others, and the argument order differs from Butter Knife's own helpers. The binders should use Butter Knife's standard required-view lookup and cast helpers throughout. Field binding, error descriptions and click wiring must behave as they do today.

The binder for `AbstractAdvertiseUpsellFragment` looks up three views by id on the source view. It fills `recyclerView`, `btnContinue` and `textTerms`, casts each to its declared type, and sets a `ContinueButtonClickListener` on the continue button. Every lookup goes through `ViewBinder.findRequiredView(id, source, description)` and `ViewBinder.castView(view, id, description, class)`. The class already depends on Butter Knife for `Unbinder`, so routing lookups through a second helper type adds a dependency with no gain. Sibling binders call that helper as `requireView`, which is probably a sign it has drifted.

I'm replacing the import with `butterknife.internal.Utils` and calling `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, class)`. The only real trap is that the lookup takes the source first and the id second, the reverse of the old call, and every call site has to be swapped. A slip would not compile, because the id is an int and the source is a View, so the compiler catches it. The `castView` argument order is unchanged. The single lookup that serves both `btnContinue` and its click handler stays as it is. The raw view is still stored in `continueButton` so unbind can detach the listener after the fields are nulled, and the description strings are kept exactly as before.

The same change has to happen in the other `_ViewBinding` classes, including the autopush frequency, autopush charge and favorites binders. After that I still need to check whether anything else imports `binding.ViewBinder` before the helper can be dropped. A test should inflate the layout, bind, and check that each field has the right type and that a click reaches `onContinueClicked`. It should also remove a required id, expect an error that names the field description, and confirm that unbind clears the click listener.